Restarting or stopping translation in MSTranslationModel leaves old recognizers behind. A replaced recognizer is stopped but never closed, so its native resources pile up over repeated restarts. A stop that is followed at once by a start can also halt the new recognizer rather than the old one.

When a new recognizer is set up, the existing one is unregistered, copied into oldRecognizer, and stopped on a background thread, because stopContinuousRecognitionAsync().get() blocks. Nothing ever closes it, so each restart leaks one recognizer. The stop path has a different problem. Its thread reads the recognizer field only when it runs. If a start replaces that field first, the thread stops the fresh recognizer and leaves the old one running.

I'll close oldRecognizer on that same thread after the stop call and outside its try. Closing only after the blocking stop call ends means I never tear down a recognizer whose stop call is still blocked. In the stop path I'll take the field into a final local before creating the thread, the same way the restart path already does, instead of adding locking. A test should pin down that a stop followed immediately by a start leaves the new recognizer running, and that every replaced recognizer gets closed. I still need to check whether the stop path should close its recognizer too.